The dot menu widget flips the visibility of its progress spinner and its dropdown icon by casting each looked-up view to a concrete widget class: a ProgressBar and a DAppCompatImageView. Only visibility is ever changed, which any View supports. Because of the casts, a layout change to either view's type would crash at runtime, and the code reads heavier than it needs to. The wanted outcome is the same show and hide behaviour in all three states, without tying the widget to those concrete view classes.

DotMenuWidget fetches `ViewIds.post_dropdown_progress` and `ViewIds.post_dropdown_icon` through `getViewById` in three places. These are the disabled branch of the menu-state handler, `showDotMenuItems`, and `showProgress`. Each time it casts the result to ProgressBar or DAppCompatImageView and then sets only `visibility`. The casts add nothing, because `visibility` lives on View. They also fail if a layout ever swaps the spinner or icon for another View subclass. The rest of the codebase is moving the same way, dropping `findViewById<View>(...) as X` patterns in favour of direct typed lookups.

Here no specific type is needed at all, so I use the View that `getViewById` hands back and assert it non-null with `!!`. My reading is that its return type is nullable, since the old `as` casts were non-null casts. With `!!`, a missing view still fails fast, much as the casts did before. The only difference is that it fails on null rather than on a class mismatch, which is the failure I actually care about. The visibility values stay exactly as they are. The disabled path and `showDotMenuItems` set the progress view to GONE and the icon to VISIBLE. `showProgress` sets the progress view to VISIBLE and the icon to INVISIBLE, so the icon keeps its layout space. Once the casts are gone, the ProgressBar import is unused and should be removed. Whether DAppCompatImageView is still referenced elsewhere in the file needs a look before I touch its import.

A test should cover all three states. When the menu is disabled, the spinner is GONE and the icon is VISIBLE. When progress is shown, the spinner is VISIBLE and the icon is INVISIBLE. Showing menu items, including an empty list, restores the icon and hides the spinner.